The test HTTP helper only accepts a cookie and a Content-Type, so tests cannot send other request headers. Upload paths that read a filename from a custom header therefore cannot be exercised. The helper should accept arbitrary request headers, and every existing caller should still work.

Today AppHost.http takes a url, a cookie, a content type and a body. It sets Cookie when one is given. It sets Content-Type only when there is a body. I want to test an upload that passes its filename in a header named "UP-FILENAME", and the current signature cannot carry that header. Adding a fifth parameter just for it would not scale. So I am replacing the content-type argument with trailing varargs of name/value pairs, applied in order with setRequestProperty. The signature becomes (url, cookie, body, headers...). The multipart caller then passes "Content-Type" as an ordinary pair, and the saveText caller can drop "text/plain" entirely. The pairs are read two at a time, so an odd count would throw; callers must pass them in pairs.

Every GET caller currently passes null, null after the cookie. In this bridge test that covers the root page, auth.json and getLabels.json, and the same shape probably appears in WebServerTest and ServerRule.get. Each of those drops one argument and becomes (url, cookie, null). The bridge assertions should keep comparing the proxied body and text with what the server returns directly.